When a market item's screen is opened for a good that the server fails to return (for example, a nonexistent item), the screen stays silent and the user gets no feedback. It should show the standard error message so the user knows the load failed.

GoodFragment loads the item through an ApiRequest with an ApiCallback. Its onError(VKApiExecutionException) override is empty, so any failure from market.getById is swallowed and the user sees an empty screen. The fix is to hand the error to ApiErrors.showError(getActivity(), error), the shared helper the other screens probably use. I prefer that over a hand-written Toast or a custom message because it keeps error wording and handling consistent with the rest of the app. One edge case needs a look: if the fragment is already detached when the callback fires, getActivity() may be null, and I should check how showError copes with that.

For the test in GoodFragmentTest, I sign in, then open the fragment through FragmentWrapperActivity with a GoodFragment.Builder for Source.market, owner -1 and an id of 999 that the test server does not know. The request is asynchronous, so I loop up to 200 times, sleeping 25 ms and idling the main Looper each time, until ShadowToast records a toast. Then I assert that its text equals R.string.error. That checks that the generic error actually reaches the user.